Tapping the help question-mark icon at the end of a question's text in CensusCoreWidget does not reliably show the help dialog. Taps on the text itself can also trigger it. The help text should appear only when the user taps the icon, so users get help when they ask for it.

Today the click listener on tvQuestion compares clickedView.x with the edge of the end drawable, which is width minus paddingRight minus the drawable's intrinsicWidth. That is wrong in two ways. The view's x is its position in its parent, not where the finger landed. The comparison also points the wrong way: it opens the dialog when x is at most that edge, which is the text side, not the icon side. So whether the dialog opens depends on layout, not on the tap.

A click event carries no coordinates, so I record event.x in a touch listener that returns false. That lets the normal click handling still run. The click handler then checks that lastTouchX is at least the icon's start. This is the same check the sibling widgets use, so all the help icons behave alike. The drawableEnd null check stays as it is.

A test should confirm two things. A tap at or past the icon's start opens the dialog. A tap on the text does not.